The installer UI reaches the same color values through several differently named helper classes, such as ZeroGColors, InstallerColors, ColorScheme, ThemeColors, UIColors and ColorTheme. This makes the code hard to read and maintain. The uninstall progress panel and its sibling panels should all get their colors from one shared Colors class, and every panel should look the same as it does now.

UninstallProgressActionPanel gets its paint color from ZeroGColors.getPaintColor() in two places in initContent: once for the main "UProgress" panel and once for the category grid panel. Other panels get what looks like the same value through other names, such as InstallerColors.getPaintColor() and ThemeColors.getPaintColor(), and enabled or disabled field colors through ZeroGColors.getEnabledBackground() and similar methods. The duplication has no functional purpose and just scatters one palette across many names. I am consolidating on one Colors class and pointing every caller at it, rather than making each old class forward to a new one, so the old names can go away.

In this file the job is simple: swap the import and the two getPaintColor() calls. Colors must provide getPaintColor(), and for the other files getWhite, getInverseWhite, getControlColor, getBlack and getBackground. Enabled and disabled backgrounds become getWhite and getControlColor, which probably matches what the old getters returned, but I still need to check that. A check should confirm that the uninstall panels are painted the same as before in both UI modes, including the mode-2 gap of 3 between rows.